The daydream (screensaver) start test only checks that the scene launches and shows the home location. It never checks what happens when the dream ends. We need a test showing that stopping and detaching the dream releases its scene, so a finished screensaver leaves nothing behind.

Today DreamStartTest starts the dream, waits for the scene to launch, and asserts that the scene's location resolves to the host's "#home" id. Then it only stops the frame driver. The dream's teardown path is never exercised: onDreamingStopped, which should pause the scene and its location tracking, and onDetachedFromWindow, which should dispose of it. A leak or crash there would go unnoticed. I want to call both callbacks in the order Android uses, then check that the dream no longer holds its scene.

The dream probably has no public getter for the scene, so I read the private "scene" field through ReflectionHelpers and assert that it is null. This needs an assertNull import. Whether the dream actually clears that field on detach still needs a look in the dream class, and it may need changing so the test can pass. Pausing location tracking is hard to observe directly here, so the field check is the main thing the test pins down. driver.stop() stays last.